The photo button and the signature save each carry their own copy of the same "send this queued media now, and if it fails keep it in the outbox with its failure message" block. The two copies can drift apart. Both paths should share one behaviour so photos and signatures are handled the same way.

In the photo button click, after the preview, bytes and caption are cleared, the code calls ServiceMediaOutbox.send for the queued entry. Around that call is a try/catch that rethrows CancellationException and otherwise records mediaStore.failure. The failure carries ServiceWorkOutbox.failureMessage and ServiceWorkOutbox.mayRetryAutomatically for the exception. The same block sits in saveServiceSignature. I'm pulling it into one internal suspend helper next to the signature code and calling it from both places. The ServiceWorkOutbox import here then becomes unused and goes. I considered moving the catch into ServiceMediaOutbox.send itself, but other callers may want the exception to propagate, so a separate wrapper keeps send unchanged.

The order has to stay exactly the same. Cancellation must still propagate. A failed send must still be recorded and must not escape to the outer catch, so refresh still increments. A test should pin down that a failing send leaves the entry recorded as failed with the right retry flag, that refresh still happens, and that cancellation is not swallowed.